The scene's abstract API hides what its methods do behind vague names like showCountdown, isPlayerBlocked, updateItems and onToggle. LevelScene also keeps thin alias methods that just forward to the real ones. Callers should use names that say what actually happens, and the redundant forwarding wrappers should go.

In the warning blink, PhaseCallback calls scene.showCountdown(phase) while warningTimer is at or below 3.0 and above 0. When the timer runs out it calls showCountdown(1). In LevelScene, showCountdown just forwards to setBlinkPhase, so the name describes a countdown that never appears. The same pattern holds for isPlayerBlocked, which checks sand; updateItems, which updates bullets; onToggle, which requests exit; and onButtonPressed, which handles the continue button. I'm renaming the abstract declarations in GameScene to match the real behaviour and dropping the alias layer in LevelScene rather than keeping both, because two names for one action is what makes this confusing.

This callback only needs both showCountdown calls switched to setBlinkPhase. The phase alternation between 1 and 5 and the 0.2f reset stay unchanged. Other callers of the old names across the project still need a look so nothing references a removed method. A test should check that the blink phase still alternates during the warning and settles at 1 once warningTimer reaches 0.